The login presenter no longer builds against the shared request helper. Its login, update-mobile and verify-code calls still pass the progress flag and both failure callbacks under older argument names that the helper probably no longer accepts. The user cache is also still reached through the Java-style getter rather than the Kotlin accessor that callers are moving to.

These three calls should compile again and behave exactly as before:
- A progress dialog shows while each request runs.
- System errors and business errors still reach the right handlers, with the same fallback toast texts.
- A 401 business error during login still triggers the verify-code login error path.

Each request in this presenter calls the exec extension on the API observable. It passes the activity, a progress flag named showProgress, onSuccess, and two failure lambdas named onSysFail and onBizFail. The helper's signature probably now calls these b, onError and onApiException. The other presenters in the same sweep already use those names: SystemMsgPresenter and EventMessagePresenter, as well as OssFactory and UploadUtil. So this file is probably just stale against the helper.

I'm renaming the arguments rather than adding overloads with the old names to the helper. Aliased overloads with defaulted lambdas would make call resolution ambiguous and keep two vocabularies alive. The parameter name b is unclear, but it is what the helper and the other callers use, so I pass it by name.

The real risk is mapping the failures the wrong way round. onSysFail carries the generic-error case and becomes onError. onBizFail reads it.code and becomes onApiException. This matches how UploadUtil reads errorCode in onError and code in onApiException. If these were swapped, the 401 check that calls verifyCodeLoginError would silently stop firing.

In saveUser I switch from UserCacheModel.getInstance() to UserCacheModel.instance. The companion still provides getInstance(), so this is for consistency rather than necessity. The @get:JvmName on instance only changes what Java sees.

Other call sites across modules that still use the old argument names will need the same treatment, and I'll search for them.

A test should pin down four things:
- A business exception with code 401 during login calls verifyCodeLoginError and shows "服务器异常，请稍后再试" when the message is empty.
- A system error during login shows "登录出错，请稍后再试" when its message is empty.
- The update-mobile and verify-code failures still toast the message for both failure kinds.
- A successful login still saves the token, driverStatus and auditStatus through the cache.